When a size attribute on a style tag can't be parsed as an integer, the span is skipped, but the matching start position stays on its stack. Later closing tags then pair with the wrong opening position. Malformed size text should skip only its own span and leave nested or following spans correct.

The closing-tag handler for sizes returns early if sizeStack is empty. Otherwise it pops the size, parses it with Integer.parseInt, converts it with dpToPx, and only then pops startStack as an argument to setSpan. If parseInt throws, the catch returns before startStack.pop() ever runs. sizeStack has already lost its entry, but startStack still holds one. The two stacks drift out of step, and an enclosing size span gets the malformed tag's start offset, which is later than its own tag's. Spans start too late, and the stack keeps a leftover entry.

The fix is to pop the start before the try block, so both stacks lose one entry no matter whether parsing succeeds. I considered pushing the pop into the catch as well, but popping once up front is simpler and also covers a failure inside dpToPx or setSpan. I'm assuming startStack is non-empty whenever sizeStack is, since they are probably pushed together; that still needs a look. A test should nest a valid size inside or after an invalid one and check that the valid span's start matches its own tag.